The pull-to-refresh deserializer no longer compiles against the current shared deserializer base and JSON helpers, which now need a type argument and the standard lookup. Pull-to-refresh config should build and parse as before: "type" picks the snippet, and null JSON gives nulls.

Right now PullToRefreshDeserializer extends GenericSnippetJsonDeserialiser without a type argument. It also reads the "type" field with jsonObject?.r("type"). The base class now appears to take a type parameter, since SnippetJsonDeserializer is being moved to GenericSnippetJsonDeserialiser<Any>. The other deserializers are switching from r(...) to JsonObject.get(...), so r probably can't be relied on any more. I'm using <Any> here as well, because deserialize returns Any? and that matches the sibling class. Picking a narrower type would mean checking whether the base's deserialiseSnippet signature allows it, and the file's behaviour doesn't need that.

The behaviour should stay exactly the same. A missing "type" key gives null from get, so the type is null. Null JSON still gives PullToRefreshModel with type and snippet both null, as the doc comment promises. A test should pin down three cases: the type is read and the snippet is parsed, a missing type gives a null type, and null input gives both fields null. Other subclasses of the base that aren't in this set still need a look.